The exit sheet click listener still carries meaningless names: the constructor takes its click type as a bare `i`, and the bottom sheet's hideable flag is held in a local called `z`. Anyone reading or maintaining the click handling has to guess what each value means. They should have descriptive names, with behaviour unchanged.

ExitSheetClickListener stores a `type` int and the ExitAppSheet it belongs to, and its click handling probably branches on `type`. The constructor parameter is named `i`, which says nothing about its role as the click type. In the branch that checks whether the dialog is a BottomSheetDialog, the result of `getBehavior().isHideable()` goes into a local named `z`. That local is never read after assignment, and the sheet is dismissed regardless. I'm renaming the parameter to `type`, which matches the field it fills, and the local to `hideable`.

I could delete the unused local outright. But the call to `getBehavior()` may have side effects I haven't verified, so I'm keeping it and only naming it. This is a pure rename, so behaviour must not change. The existing tests, if any cover the click paths, should pass untouched. Other files in the rename sweep still need a look for similar names.